The paywall lists the subscription products but does not show how much the yearly plan saves against paying monthly, and the buy area does not tell the user the trial length or the price charged after it. We want both shown, computed from the store's real product data, so users can compare plans.

The paywall fills productAdapter and purchaseAdapter and shows buyNowLayout, but the discount and the buy text still need to come from the store's product details. The yearly saving is one minus the yearly price over twelve monthly prices. With the sample prices, 4.99 a month and 29.99 a year, that is just under 50%. Rounding would give 50, so I cut the saving to a whole percent, which gives 49. I keep the result in a yearlyDiscountPercent field so the test can read it directly. Working from the store's micro-unit amounts is probably better than doubles, though the cut still has to happen last.

For buyTitle, I turn the monthly plan's trial period into a day count and format it with R.string.daystrrial. buyDescription is the formatted price followed by "/" and R.string.monthly_after. A plan with no trial, or with no monthly product to compare against, needs a fallback; that still needs a look. The test fixes the 49, the "3 days" title and the "$4.99/" description.